The playback error dialog builds its icon, title and message through helpers on an unclearly named class under com.google.gson.internal, which has nothing to do with playback. Those helpers should live with the playback code under readable names, so error display stays understandable and easy to maintain.

Today ErrorDialogAction builds an ErrorControlContent from three calls on com.google.gson.internal.n_2. The call c(context) supplies the icon. The calls g(mediaPlayerError, context) and e(mediaPlayerError, context) supply the title and the message. The retry action wraps StartAction on the same player, and the error code is passed last. ShowPlaybackErrorAction also calls n_2.c for its icon. I am replacing these with plain top-level Kotlin functions in ad.playback: legacyErrorIcon, errorTitle and errorMessage. From Java they are reached as PlaybackErrorsKt. A LegacyMediaError contributes its message as the title and its details as the message. Any other error, or a null field, falls back to player_defaultError_title and player_load_error.

Only the helper calls change. The retry action, the null slots and the code argument stay as they are. I still need to check that nothing else references n_2 before I drop its import. A test should cover three cases: a legacy error with message and details set, a legacy error with those fields null, and a non-legacy error. In every case the retry button should still start the player.